Player records are read through a separate `Main.database` map. Meanwhile `Main.serverData` already owns server-wide state, and the cooldown helper `CommandDelay` sits under the data package although it is a utility. Commands should read player data from the server-data holder, so there is one source of truth.

Today PermissionCmd, like RankCmd, checks the cooldown and then fetches the caller's PlayerData with `Main.database.get(player.func_110124_au())` before charging for the economy. Main.serverData already exists and TrustCmd even null-checks it. So player records living in a second static map is a split I want to remove. I considered keeping `database` as a thin alias. I prefer routing every lookup through `Main.serverData.getPlayerData`, so no caller can bypass it. I'm also moving CommandDelay into the libs package next to Logger. That means every importing command needs its import updated.

The ordering stays as it is: cooldown first, then the lookup, then the charge, so a player on cooldown is still not charged. One thing to watch: PermissionCmd doesn't null-check serverData the way TrustCmd does, so it probably needs a look. A test should pin down that getPlayerData returns the same record that charge() mutates. Any remaining `Main.database` references and the rank-string accessor in RankCmd also need updating.